The prescription list screen under "My" drives its pull-to-refresh and load-more layout through calls named with single letters, such as refreshLayout.b(true), a(...), g(), h(), i() and f(false). It also imports RefreshLayout and its listener interfaces from a placeholder package rather than from the SmartRefreshLayout library. Nobody can tell what these calls do, and the screen does not line up with the real library API. The screen should use the library's own types and descriptive method names, with unchanged behaviour. The patient, registration and live screens are being moved to the same API.

Today initRefreshLayout turns on three options with b(true), a(true) and d(true). It then registers an anonymous OnRefreshListener and an anonymous OnLoadMoreListener, and both go through the overloaded a(...). In the response handler, the load-more branch appends data and calls h(), while the refresh branch replaces data, scrolls to the top and calls g(). After that, the code compares getTotal_count() with adapter.getData().size(). When the total is less than or equal to the loaded size it calls i(), otherwise f(false). Because none of these names carry meaning, the calls can only be read against the real library.

Other screens are getting the same treatment, so I can borrow their mapping. In LiveBroadFragment, a(false/true) becomes setEnableLoadMore, which settles which of the two boolean a calls it is, and d(true) becomes setEnableOverScrollDrag. In MyPatientActivity and RegQueryActivity, the trio b, a, d becomes setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag. The rest follows the same way: g() is finishRefresh, h() is finishLoadMore, i() is finishLoadMoreWithNoMoreData and f(false) is setNoMoreData(false). The listeners become setOnRefreshListener and setOnLoadMoreListener. I'll keep the anonymous classes instead of switching to lambdas as the patient and registration screens did. The existing comment inside onRefresh stays where it is, and the change is purely a rename.

The imports also have to move to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener package. Otherwise the listener parameter types will not match what the library calls back with. I still need to check that the field type and the layout XML use the library class. The paging condition stays exactly as it is, including the <= comparison. A test should check three things. A refresh replaces the list and finishes refreshing. A load-more appends and finishes loading. When the loaded count reaches the total, the no-more-data state is set, and it is cleared otherwise.